The shared test base has no simple way to log a seed user in the way the app itself does, so tests that need an authenticated doctor cannot easily get one. The HTTP client is a per-process singleton and stays bound to the first test's application. Each test needs its own client and a real login that stores the user and prefs.

At present AppTestBase provides helpers such as waitUntil and a launch helper that returns started[0]. It has nothing for logging in. The upcoming tests (client, report and start tests) need a logged-in doctor whose token later requests carry. I don't want to write a UserInfo and prefs by hand, because that would skip the app's own LoginRequest path, which probably stores both through LoginSaveTask. So loginAs(user, password) should call LoginRequest.login and wait on onTokenRefreshed through waitUntil. Both onError overloads should throw an AssertionError, so a bad seed login fails loudly and does not hang.

HttpClient keeps a static instance that is created once per process. Robolectric gives each test a fresh application, so that cached client would still point at a stale context. The clean option is a @Before that resets the private "instance" field by reflection and then calls HttpClient.init(app()). I shouldn't add a reset method to production code only for tests. A test should confirm that after login the stored user has the expected doctor id and roles, and that a later request, such as the wait count, succeeds with that token.